The nested zone rows in the zone list misbehave in several ways. Recycled rows can show a flame or mode icon left over from another zone. A thermostat with no later schedule slot in the following week is handed a null "next" slot, and the row is not shown the way a zone without a program is. A schedule with a blank slot time can crash the row while it looks for the next slot. A computed hold end time can come out as "24:xx" instead of wrapping to "00:xx". Each row should show its own zone's state correctly and never crash on sparse schedules.

The view holder's bind path already resets several pieces of state at the top. It sets the brown circle background, the lock icon and its visibility, and the decimal text size, because earlier branches may have changed them. The flame and mode image views are not reset there. When a row is recycled from a zone that showed them, the icons stay visible on a zone that should not have them. I want to set both to GONE alongside the other resets, so every later branch begins from a clean state and only turns them on when it needs to.

In the scheduled branch, getNextComfortLevelData is called, and the comment above that call says it can return null when no later slot exists in the following week. The code then goes straight to the device-type check. For type 11 it calls setTemperatureForHCModel with that value, and otherwise it shows the current status using the next slot. Either path can dereference null. The file already has no-program variants, setTemperatureForHCModelNoP and setTemperatureForHeatingModelNoP. A schedule with nothing upcoming is effectively the same as having no program, so I send the null case to those variants using the same type-11 split, and leave the non-null paths alone. I prefer this to adding null guards inside each downstream method, because those methods expect a real slot, and the no-program display is the one that already exists for this state.

getNextComfortLevelFromStart parses the current slot's time and every non-"24:00" candidate's time with split(":") and Integer.valueOf. A blank time there throws. Its Javadoc already says each non-"24:00" time must split into two integers. I loosen this in two ways. Candidates with an empty time are skipped, in the same way "24:00" already is. If the current slot's time is blank, the calendar is left at currentTime and is not overwritten, so the comparison runs from the actual moment. I check with TextUtils.isEmpty, which covers both null and the empty string. I also update the Javadoc to describe this. A malformed non-blank value such as "7" would still throw, and I am not changing that contract here.

The hold end-time calculation adds hours and carries minutes. It then subtracts 24 only when finalHour is greater than 24, so exactly 24 is formatted as "24:mm". The time-of-day comparisons elsewhere treat "24:00" as a special marker, so printing it as an end time is wrong. Changing the check to greater-than-or-equal makes 24 wrap to 00. A single subtraction is still enough only while the sum stays under 48, and that probably holds for realistic hold durations. I still want to check where the hold hours come from.

Nothing outside this class needs to change. All the methods being called already exist in it. The fallback-to-next-day logic in getNextComfortLevelFromStart, which picks the first valid slot of the next day, now also skips blank entries, because it relies on the same filtered loop. I still need to confirm that code path to be sure.

For tests, I would bind a zone that shows the flame or mode icon, then rebind the same holder to a zone that does not, and assert both icons are GONE. A schedule with no later slot should reach the no-program rendering for both type 11 and other device types without throwing. A list containing empty and null times should return the next non-blank slot, and a blank current slot should compare against currentTime. Finally, a hold that ends exactly at midnight should format as "00:mm", while a hold ending at 23:59 stays unchanged.